The studio works "all list" screen still calls the old helper layer for toasts, server calls, dialogs, page routing, stored settings and the back transition, while the rest of the app has moved to the current helpers. The ask and reservation buttons also open the studio's review list when they should open the message conversation with the studio. Users who tap "ask" or "reserve" should land in the chat with that studio, with the works details or reservation type attached as before. Sharing, liking, calling, deep links and back navigation should keep working through the current helpers.

This activity is one of the last places that still goes through AlertUtil, ApiManager, DialogUtil, PageRouter, PreferenceUtil, TransitionUtil and Transitions. Neighbouring screens already import Navigator and PreferenceStore from the same util package, and the business works list now calls ServerApi.likeWorksPic directly. Keeping two parallel helper layers means every fix to toasts, logging or routing has to be made twice. This screen is the one that drifts.

The visible bug is in askClickListener, askMainClickListener and reservationClickListener. All three build a bundle, either works_info or other_type "reservation", and pass it with studioId, studioName and false to PageRouter.openStudioEvaluateList. The name says review list. An ask or reservation action carrying works details only makes sense in a message thread, so the target is probably wrong rather than merely old. I am pointing all three at Navigator.openMsgDetail and keeping the same arguments and the same bundle building. That includes the tab rule where "all" and "_is_lc" send no works details, and the main listener's use of whatever worksInfo the page listener last filled.

For the rest I am mapping one to one. Toasts and the feedback task list go through ToastTools.helper. Event and click logging go through ServerApi.logEventWithBundle, logResultEvent and logClickEvent, keeping the same page and event names. The like call becomes ServerApi.likeWorksPic, the same call the business list uses. The share link comes from ServerApi.fetchStudioWorksPic, which still returns the JSON that line_share_link and the other links are read from. The call dialogs use DialogFactory().createDismissDialog with the same layout. Stored screen sizes come from PreferenceStore.loadSetting("setting", …), still converted with toInt, so the 80% dialog width and the animator height behave as before. Deep links go through Navigator.handleDeepLink. The back transition becomes EventTracker.track(Routes.previousPage()) in both the back button and onKeyDown. That naming is unclear to me, and I should confirm it really plays the backward page transition and does not only record an event.

NetworkUtil changes from a static isConnecting to an instance method, isNetworkAvailable. The spinner logic is unchanged: the spinner and hidden button appear only when a network is available, and the callback restores both. If there is no network, the callback may never fire. That is the same as today. I am not adding a wrapper that keeps the old names alive, because a shim would only postpone removing the old layer.

Other things need checking. The replacement signatures have to accept trailing lambdas the same way as before, especially fetchStudioWorksPic and likeWorksPic, which must hand back a JSONObject. The like handler still reads like_status and writes likeStatus on the pic at picRowPosition - 1 and picColumnPosition. Once nothing else imports the old helpers, they can probably be deleted, but I should search the project first.

A test should pin down that ask, ask-main and reservation open the message detail page with studioId, studioName, false and the expected bundle. For a works tab the bundle holds works_info. For the "all" tab it holds no works details. For reservation it holds other_type "reservation". It should also check that a like with like_status 1 sets the focused icon and likeStatus 1, and any other value resets both. An empty phone number should show the "店家尚未填寫連絡資訊！" toast instead of a dialog. Back should log and finish.